ProfileModel no longer rebuilds from a Parcel because several of the models it nests now expose their creators differently, so their companion-level createFromParcel calls break. Restoring it matters because a ProfileModel that cannot be read back from a Parcel breaks passing it between screens and restoring saved state. The fields must still read in the same order as before.

ProfileModel's hand-written CREATOR reads its six parts in a fixed order. It calls createFromParcel directly on the companions of ProfileInformationModel, ReviewInfoModel, TradeInfoModel, WarningInfoModel and SummaryDealerScoreModel. It uses a leading int flag to mark tradeInfo and warningInfo as nullable, and a final int for the boolean. TradeInfoModel and SummaryDealerScoreModel have probably moved to @Parcelize, where the generated CREATOR is not a companion object I can call. So I read them through kotlinx.parcelize's parcelableCreator<T>(), as the other model files do for their @Parcelize children. ReviewInfoModel still has an explicit CREATOR, so I reach it through ReviewInfoModel.CREATOR. ProfileInformationModel and WarningInfoModel keep their direct companion calls.

The read order, the null-flag checks and the trailing boolean stay exactly as they are, because writeToParcel must still match them. A test should round-trip a ProfileModel through a Parcel in two cases, once with tradeInfo and warningInfo null and once with both present, and assert equality. That pins down both the creator wiring and the byte order.